The spell procedure in XchatspellsProcedure, and several other effect-applying procedures in the mod, wrap every literal duration and amplifier passed to new EffectInstance in a redundant (int) cast, for example (int) 60 and (int) 2. The values are already int literals, so the casts only add noise. They make long call sites harder to scan and harder to compare between spell branches. The code should apply exactly the same effects, durations, amplifiers and ambient/particle flags to the same targets, written without the needless casts. No gameplay behaviour should change.

Today each spell branch in XchatspellsProcedure loops over nearby entities. It damages each one with func_70097_a and then applies a series of effects through func_195064_c. Every effect is built as new EffectInstance(effect, (int) duration, (int) amplifier, false, false). Durations here include 60, 160 and 260, and amplifiers include 2, 128 and 255. Each call is guarded by an instanceof LivingEntity check. The (int) casts act on int literals, so they are no-ops. They add visual clutter to calls that already wrap onto a second line, and that makes it harder to see which branch gives which effect for how long.

The fix is purely textual. In each EffectInstance constructor I drop the (int) in front of the duration and the amplifier literals. Every other part of the call stays as it is: the Effects field, the two trailing (false) flags, the instanceof guard, and the cast to LivingEntity. I also leave the (float) casts on the damage amounts alone, such as (float) 2, (float) 5, (float) 10, (float) 30 and (float) 3000. Those casts do change the literal's type from int to float. I don't need them for the call to compile, because an int would widen to float anyway, but dropping them is outside this cleanup. The parenthesised (false) arguments are odd but harmless, and I keep them to limit the scope.

I could tidy more while I'm here, for instance by merging the repeated instanceof checks into one block. That would change structure, not just literals, and it would widen review. Some branches also have their own quirks. One applies effects to entityiterator right after damaging the caster entity with 3000 damage. The particle bursts sit inside the loop and so repeat once per target. These are behaviours worth a separate look, and a cast cleanup should not mix them in. I keep the existing comments about the particle bursts unchanged.

For edge cases, I check that removing the casts cannot change overload resolution. The arguments are int either way, so the same EffectInstance constructor is chosen, and the values stay inside int range. The amplifier 255 and duration 260 are unaffected. The same pattern appears in other procedures: the pain infliction projectile, PapaTundeBlade, GodSword, WhiteOakBark and SilverDagger. Those get the same treatment so the codebase is consistent. In WhiteOakBark the same clean-up also reaches the fire duration passed to func_70015_d and the count argument to func_234564_a_. Further files probably follow the same pattern and need the same sweep.

There is little risk beyond a slip while editing, such as accidentally altering a number while deleting the cast. So I compare each value carefully across the branches. The first branch uses 60/2, 160/2 and 60/2. The second uses 60, then 160 three times, all at amplifier 2. The two 260-tick branches use amplifiers 255, 128, 2 and 2. The last two branches use 60 ticks with amplifiers 255, 128, 128 and 128.

A test, or at least a compile plus a quick in-game check, should confirm that the project still builds. For a representative spell, it should also confirm that a living target receives the same effects with unchanged durations and amplifiers and with particles hidden. Non-living entities in range should still take the damage but get no effects.